The reward ad view still reaches the application context through `App.getContext()`. The rest of the codebase is moving to `App.getAppContext()` as the single way to get the application-wide context. Until this view follows, the old accessor cannot be retired. The reward view should use the current accessor for its string lookups and image loading, and user-visible behaviour should stay exactly the same.

`RewardBaseNativeView` calls `App.getContext()` in three places. When the countdown ends with `remainingSeconds` below 2, it uses it to load `adbase_reward_granted` into `closeDesc`. In `updateCountDown` it fetches the `adbase_reward_count_down_tip` format string. In the background setup it passes it to `Glide.with(...)` to load the first image from `imgList`. The application accessor is being standardised on `getAppContext()`, and this file is one of the remaining callers of the older name, so it has to switch along with the other files being updated.

I'm keeping this a straight rename. Switching to the view's own context or the activity's would tie Glide's request lifecycle to that component, and that is a behaviour change I don't want bundled in here. I should still confirm that `getAppContext()` returns the same application-scoped context as the old method, so that resource lookups and Glide's lifetime stay as they are. I also need to search the project for any other `getContext()` callers before the old method goes. A test should check that the countdown text is still formatted with `remainingSeconds`, that the granted text still appears when the countdown ends, and that the background image still loads.